The camera profile fields are named width, height and gain. They actually hold focal lengths and a skew value, and the lookup code needs a comment to explain that mapping. Rename them to match what they store, so readers and future table edits stop confusing them with image dimensions or sensor gain.

Today the lookup code fetches a CameraProfile from DeviceCameraProfiles.forSource. It requires width and height to be positive, then copies width into cameraInfo.focalX, height into focalY and gain into skew. The only thing tying these together is a comment. The mismatch is in the names. The profile's own doc already warns that "width" is not always larger than "height", for example the SM-J53 front camera at 517 and 623. That warning only makes sense because the numbers are not image dimensions. Keeping the names and adding more comments would leave the trap in place. Renaming the profile fields to focalX, focalY and skew makes the assignment self-evident.

The check stays the same: both focal values must be strictly positive. Skew has no bound. The table uses values from -0.8 to 0.8, including zero. The constructor parameters, the field docs, and the SourceChoiceTest assertions for the Nexus 5X back camera all have to follow the rename. That test should still pin down 731, 597 and -0.3. Any other readers of these fields probably need the same update, and the compiler will flag them.